Channel types are passed around as bare byte literals such as (byte) 1 for a person and (byte) 2 for a group. This happens in avatar display, channel lookups, chat launching and intent defaults. It is easy to mix these up and hard to read. Each of these call sites should name the channel type it means.

In the red packet screen, RedPacketOpenActivity shows the sender's avatar by calling showAvatar with detail.sender_uid and a literal (byte) 1. That value is meant to say "personal channel," but nothing in the code states it. The same pattern appears elsewhere. SharedMediaPreviewView passes (byte) 2 for groups to getChannel, fetchChannelInfo, showAvatar and PermissionRequest. SharedMediaActivity uses (byte) 1 as the intent default. The SDK already has WKChannelType, which names these values. I will import it and use WKChannelType.PERSONAL here, since the sender of a red packet is a user.

I am not adding local constants or a helper. That would create a second source of truth next to the SDK's own type. I am assuming PERSONAL is 1 and GROUP is 2; the constants probably match, but I still need to check them before swapping. If they match, behaviour is unchanged. The value is a compile-time byte, so it works in both showAvatar and getByteExtra. The other literal sites in the project still need a search. A useful test is a small check that WKChannelType.PERSONAL equals 1 and GROUP equals 2, so the avatar and channel lookups keep resolving the same channels.